An article that has not been bought opens with only a teaser and the line "购买后可阅读全文", but the article page offers no way to buy it. The reader has to back out and find the purchase somewhere else. When an article is opened unbought with a price, its page should show a "¥price立即购买" bar that leads to the payment screen, or to login for a tourist. After a successful purchase, the reader should land back on the same page with the full text and no buy bar. Selecting text to write a note should also respect the purchase requirement, not only the login one.

Right now `ArticleDetailActivity` loads the article through the presenter and fills the page in `setUI`. For an article the user doesn't own, the content comes back truncated with "购买后可阅读全文". The action buttons then refuse, so collecting gives "请先购买". Nothing on this page takes the user to payment, which is the gap. The text-selection note path also only checks `Constants.isTourist`. A logged-in user who hasn't bought the article can therefore start a note from a selection on the teaser. It also assumes `bean` is already loaded.

The list that opens this page already knows whether the article is ordered. It passes `isOrder` and a `price` in the intent, with `isOrder` 2 meaning unbought. In `initData` I'll read those extras. When `isOrder` is 2, I'll keep the price in a field, set a bottom buy view's text to "¥" + price + "立即购买", and make it visible. The layout needs that view, bound with `@BindView`, and it should default to gone so ordered articles never flash it. I'd rather drive it from the intent than wait for the network, so the bar appears immediately. `setUI` still acts as a correction: if the fetched bean says `getIs_order() == 1`, I hide the bar. That covers a stale list entry as well as the reload after paying.

Tapping the bar goes through the existing `onViewClicked` switch. A tourist gets the same "请先登录" toast and `LoginActivity` launch as elsewhere. Otherwise I start `PayDeckActivity` with the article's id, the `from` type and the price. That means the presenter must expose `getId()` and `getFrom()`. I still need to check whether it does, or add them. I'm not building a purchase flow here because `PayDeckActivity` already exists and handles coupons and confirmation.

For the return trip, I'll add an EventBus `@Subscriber(tag = "pay")` that takes the int `from`. It is probably what the pay screen posts on success, and I need to confirm that. When the `from` matches this page's, I call a presenter `reload()` to refetch the article. The refreshed bean then comes through `setUI`, showing the full text and hiding the bar. I filter on `from` so a purchase of a different kind of item doesn't trigger a pointless reload. Refetching is better than just hiding the bar, because only the server can hand back the full content. The presenter needs that `reload()`, and the class must already be registered with the bus, which I should verify in the base activity.

For the selection note path, I'll replace the tourist-only check with `bean == null || !canUse()`. This reuses the gate the other actions rely on, which presumably covers both login and purchase. It also avoids a null bean if the user selects text before the load completes. One edge case remains: if `isOrder` is 2 but no price was passed, the text reads "¥null立即购买". Callers must always supply the price with that flag.

A test should drive the full path. A fresh user who has redeemed a coupon code opens an unbought article from the list and sees the teaser and "¥4.90立即购买". Tapping it should land on `PayDeckActivity`. Paying with the coupon should toast "购买成功" and return to `ArticleDetailActivity`. The teaser line should be gone and the buy view should be `View.GONE`. That needs `AccountTest.newUser()` to be reachable from the find tests.